The provisioning service's call wrappers return results as our own `ApiResponse` type. The Retrofit interfaces across the app are being switched to return `retrofit2.Response` directly, so the wrappers now disagree with the API methods they delegate to. That breaks compilation, or it forces a needless translation layer. Each face-verification and provisioning call object (user provisioning submit and validate, identify initialize and validate, and face validation confirm) should expose the same `Response` type the underlying API returns. Callers then see status codes and error bodies in the standard Retrofit form, consistent with the rest of the networking code.

Today `ProvisioningService3` holds a set of small call classes: `UserProvisioningCall`, `UserProvisioningValidateCall`, `IdentifyValidateCall`, `IdentifyInitializationCall` and `FaceValidationCall`. Each implements its `*Ops` interface and is also a `suspend () -> ApiResponse<T>` function type. Its `invoke` forwards straight to a method on `client.api`. Two of them build a v2 provisioning path for the face-verification endpoints. The other three pass only the request body. None of them transforms the result. They hand back whatever the API method returns.

What drives this is the wider move from `ApiResponse<T>` to `retrofit2.Response<T>` on the Retrofit interfaces. `IdentityApi`, `DeviceInfoApi`, `BannerApi`, `PromoApi`, `FaceVerificationApi` and others now declare `Response<...>`. Wrappers like `GetAppVersionCall`, `InitializeCall`, `LoadLambda` and `SubmitLambda` follow suit. The provisioning API methods (`submitUserProvisioning`, `validateUserProvisioning`, `validateFaceIdentify`, `initializeFaceIdentify`, `confirmProvisioningFace`) probably get the same treatment in a file I still need to edit. Once they do, these wrappers no longer type-check.

I could keep `ApiResponse` at this layer and map from `Response` inside each `invoke`. That would mean reintroducing exactly the adapter logic the migration removes, and only in this one service. The other wrappers in the change simply retype, so I do the same. Each class changes its function-type supertype and its `invoke` signature to `Response<...>`, and the file gains a `retrofit2.Response` import. The type arguments stay the same: `FaceVerificationInitializationStatus`, `ProvisioningFaceValidationResponse`, `FaceVerificationIdentifyValidateResponse`, `FaceVerificationIdentifyInitializationResponse` and `SecretKey`. The path-building for the two v2 provisioning calls stays as it is.

The behavioural edge is error handling. With `Response`, a non-2xx result no longer arrives as whatever `ApiResponse` modelled. It arrives as a `Response` whose `isSuccessful` is false, whose `body()` is null and whose `errorBody()` carries the payload. Network failures likely surface as thrown exceptions rather than wrapped values, depending on how `ApiResponse` was produced before. I need to check that. Everything that consumes these call objects also needs a look. That covers the `*Ops` interfaces, if they declare the return type themselves, and any code that invokes the function types and pattern-matches on `ApiResponse` subtypes. Those callers have to read `isSuccessful`/`body()` instead.

Also still to review: whether `ApiResponse` remains imported or used anywhere in this file once the wrappers change, so no stale import lingers, and whether a call adapter factory for `ApiResponse` is still registered on the Retrofit builder. If it is, it is harmless but dead.

Tests should pin that each call object delegates to the matching API method with the request it was built with. For the two provisioning calls they should confirm it uses the v2 face-verification path. They should also confirm the `Response` comes back unchanged, for both a successful body and an error response with a null body. A mocked `ProvisioningServiceApi` returning `Response.success` and `Response.error` covers both.